WeChat's answer to a coupon share (for example, the user cancelling) should reach the coupon screen, so that a cancelled share takes the gift back just as a failed share does. Tests need this answer to arrive only at the current test's screens, never at screens left over from earlier tests.

The ShopServer rule already resets shared state between tests in its teardown. It clears EventBus sticky events and shuts down the mock server. WeChat's share answer is probably delivered through WXEntryActivity.onResp as a local broadcast that the coupon screens listen for. LocalBroadcastManager keeps a static singleton, mInstance, which holds on to every receiver registered during a test. Without a reset, a receiver from an earlier test's activity would still be there. A later test's simulated ERR_USER_CANCEL could then reach that stale screen and send an extra couponCancelSend request, or touch a dead activity.

Unregistering each receiver by hand would depend on every activity's teardown running under Robolectric. It is simpler to null the singleton through reflection, the same way the EventBus reset is done, and throw AssertionError if the field is missing. The coupon test should pin down that one cancelled response leads to exactly one more couponCancelSend request.